On the speed-test map, when two saved results were recorded at the same spot, tapping a ping marker always shows the newest result at that position. That is wrong when the marker belongs to the older one. The info window should show the result the tapped marker actually stands for, so users see the right download figures.

Right now the ping info window adapter looks up the saved result by matching the marker's latitude and longitude against each row's scan coordinates. It takes the last match, which is the newest. So two results at one position can't be told apart, and the older marker shows the newer result. The map probably already gives each ping marker its result's order as its zIndex. Looking the row up by order against zIndex ties the window to the exact result. Coordinate matching can't do that, and neither can any tie-break on coordinates. I still need to check that every ping marker really gets that zIndex and that order stays small enough to compare exactly as a float.

The test helper `save` has to return the stored row rather than the unsaved object, so the test can pass the row's real order to `pingMap`. I think taking the last entry of `getAllSavedData()` does this, assuming it returns rows oldest first. The test saves 3.3 and then 88.8 at the same coordinates and opens the map for the older one. It checks that the single marker's window reads "Download 3.3 Mbps", not the newer value.